After writing a post from the recent list, the app opens the new post. Pressing Back from it reopens the write screen instead of returning to where the writing began. Back from the new post should lead back to the home screen.

Today navigateToZenreRexPostWrite is just the result of mergeSignals over dispatcher.navigationRelay4 and commentStore.refreshRelay2. The merged LiveData probably keeps its last value. When the user goes Back from the written post, the page's view is made again and re-observes this signal. It then gets the stale value and navigates to writing once more. The other navigate signals are built the same way. This bug shows up on the write path, so I am only changing that one here. The others still need a look.

I want the signal to fire only once. So I wrap the merge in livedata.SingleLiveEvent and forward each emission with addSource, setting value to it. I am assuming SingleLiveEvent works like a MediatorLiveData that delivers each value a single time, and I still need to check that. Doing it this way leaves mergeSignals untouched for its other callers. I also add a short comment saying why this signal is one-shot.

The test should write a post, wait until the current destination is zenreRexPostFragment, press Back, idle the main looper, and assert that the destination is homeFragment.